Several job classes each keep their own copy of the "only the newest job for the same key does any work" bookkeeping, and the copies have drifted. Some clear their entry after running and some never do, so their maps keep growing. I want every such job to behave the same way, with older superseded jobs still skipped exactly as they are now.

Today FetchEditFriendsStatusJob keeps a static ConcurrentHashMap called latestIds. The constructor records editType + ":" + targetId against the id drawn from the class's own jobCounter. In onRun, the job returns early when a different id is stored for that key. Otherwise it removes its own entry with the two-argument remove and carries on to the empty checks on targetId and editType. FetchAticlesOperationJob follows the same pattern. FetchMyUserInfoJob and FetchSaveUserExtendJob check the map but never remove anything, and the latter uses a synchronized HashMap. I am moving the check-then-clear logic into BaseJob with one ConcurrentHashMap, exposed to subclasses as a "mark latest" call and a "superseded?" test.

Each class keeps its own jobCounter, so ids from different classes can collide. Keys such as a bare field name could also match across classes. For both reasons the shared key has to include getClass().getName(). In this job the key string and the order of operations stay the same: the superseded check, then the clear, then the empty checks.

A test should confirm that an older job with the same editType and targetId returns without a request or event, while the newest one proceeds. It should also confirm that a job of another class with an equal key does not suppress this one. A job with no entry in the map, for example one restored after the static map is empty, should still run.